Swiping between cities on the tendency screen can crash in two cases: when the city list is empty, and when a city has no publish flag yet, for example because its data has not arrived. The page change should not throw in either case. With no cities, the refresh spinner should stop. A city without a flag should behave like a city flagged -1 and show the same blank page that the screen already builds for it.

On a page change, TendencyPageListener sets the refresh hour to position - 1. It then reads the day map through this.activity.cityNames.get(getRefreshHour()) without first checking that cityNames is non-null and non-empty. With no cities, that lookup fails before the spinner logic runs. Later in the same method there is already a guard on cityNames, but inside it the result of publishFlags.get(name + "PUBFLAG") goes straight into activity.publishFlag. For a city with no entry, that get returns null, and probably unboxes into an int, which throws. The activity's resume path treats the same missing entry in its own way: it used to return early from the page rebuild. It is now changing to add a blank View and continue, and to read a missing flag as -1.

I'll follow that convention rather than skip the assignment or keep the old flag value. Keeping a stale value would leave the listener and onResume disagreeing about which page is shown. The empty-list check goes at the front of the spinner condition, so no cities is handled the same as a null or 0 day value: the animation is cancelled. A test should swipe with an empty city list and confirm the spinner stops without an exception. It should also swipe to a city that has no flag entry and confirm that publishFlag becomes -1.